The application info object the app hands to the rest of the code is stale. It still carries flavor and product fields (beta, full version, entry, OS type, client id, product id, onboarding URL) that the application info contract no longer asks for. It also uses the old user agent call. It cannot answer questions the app now has about the device it runs on: tablet or phone, device ID, rooted state, language, country and mobile carrier. Bring the provided application info up to the current contract so the app compiles again and these device details can be read where they are needed.

Today `provideApplicationInfo` takes no parameters and returns an anonymous `ApplicationInfo`. It holds a hard-coded `flavor` of "general", `debug` set to false, and the user agent read through `UserAgent.instance.getUserAgent()`. It also carries `onboardingUrl`, `beta`, a `fullVersion` derived from the flavor, `entry`, `osType`, `clientId` and a `productId` that switches on `fullVersion`. The contract has moved on. It now wants `isDebugBuild` instead of `debug`, and it drops those flavor and product fields. `UserAgent` now exposes a plain `userAgent` property; the analytics module switches to the same form. I keep `appVersion`, `applicationId`, `buildType`, `osVersion`, `deviceModel` and the `series.api.baseUrl` system property override for `apiBaseUrl` as they are.

The new device fields need the application `Context` and a `DeviceIdProvider`, so the provider method takes both as parameters, with `@ApplicationContext` on the context. The analytics module already injects `DeviceIdProvider` in the singleton component, so that binding probably resolves here as well. I make the new fields getters, not values fixed at construction. That matters because the binding is `@Reusable`, so one instance can outlive changes in its inputs. The smallest screen width can change with the configuration. The default locale can change at runtime. The device ID may still be null when the object is built; the developer menu notes it may be null and does not follow later changes. A getter on `deviceIdProvider.deviceId` avoids freezing an early null.

Edge cases shape the nullable fields. `isTablet` uses `smallestScreenWidthDp >= 600`, matching the sw600dp layouts, so exactly 600 counts as a tablet. `countryCode` turns an empty country into null. `carrierName` copes with a missing `TelephonyManager`, on devices without telephony, and treats an empty operator name as null. `locale` returns the language code. `isRooted` checks a short fixed list of paths kept in a private companion so the list is not rebuilt per instance.

Elsewhere, any caller that still reads `debug`, `productId`, `fullVersion`, `clientId`, `entry`, `osType`, `beta` or `onboardingUrl` needs a look, and so does the `ApplicationInfo` interface itself. Tests should cover several points. Smallest width 600 gives a tablet and 599 does not. An empty country or carrier comes back as null. `deviceId` reflects the provider at the moment of access. The base URL property still overrides the default.